On the genre list screen, the count badge can show a different number from the grid. When the source returns duplicate genre ids, the badge counts every entry while the grid shows each id once, so [a, b, a] shows 3 on the badge and only two tiles. The badge should match the tiles people actually see.

Right now `genreCount` in `GenreListScreen` is the raw `genres.size` from a `GenresUiState.Success`, and it is null for any other state. According to the comment, the tiles further down are filtered by duplicate id. That makes the two disagree whenever the scraper returns a repeated id. The fix is to compute the count with the same `distinctBy { it.id }` the grid uses, keeping the safe cast and null chain so Loading and Error still hide the badge. A cleaner option would be to compute the distinct list once and feed both the badge and the grid from it. I keep the change to the count expression so it matches how the anime list screen handles its own `totalCount`. I also update the comment, since it currently presents the mismatch as intended.

One edge case: an empty Success list gives 0, the same as today. A test should send a Success state with ids [a, b, a] and check that the badge reads 2 and two tiles render. It should also check that a non-Success state shows no badge.